Across the list screens, the code is full of explicit casts that the compiler flags as redundant. Examples are casting `helper.getView(...)` to `ImageView` and casting `mAdapter.getItem(position)` back to the row type. Remove this noise so lint stays clean and the adapter code reads plainly. Behaviour must not change.

In `MessageListFragment`, `convert` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageHelper.loadImage`. The click listener casts `mAdapter.getItem(position)` to `MessageRes` before calling `getUrl()`. `mAdapter` is a `QuickAdapter<MessageRes>`, so `getItem` probably already returns `MessageRes`. `BaseAdapterHelper.getView` also looks like a generic method whose return type is inferred from the target parameter. If so, both casts are redundant, and only the first one keeps the `android.widget.ImageView` import alive. I will drop both casts and the import, since nothing else in the file uses it.

The same pattern shows up in the author detail, follow, fans, order detail and order confirm screens. I am cleaning those up together, including the `findViewById` casts and the `getParcelableExtra` and `BundleHelper.getBundleParcelable` results. The one real risk is inference. If `getView` were not generic, or `loadImage` were overloaded, removing the cast would either fail to compile or pick a different overload. So I still need to check the signatures of `getView` and `ImageHelper.loadImage`. No runtime behaviour changes, so a successful build plus a quick click-through of the message list should be enough. There is no new logic for a test to pin down.